The sign-in mission code in SignManager has three bugs. If a second completion dialog opens before the first is closed, clicking the first one closes the wrong dialog. When member data is passed, every mission for a user is saved under one shared record, so missions overwrite each other's progress. And notifyMemberInfoChanged does nothing for a logged-in user with no cached member info, so listeners never hear about it. Each mission should keep its own dialog and record, and listeners should get member info once it has been fetched.

Right now showMissionCompletedDialog assigns a new MissionStatusDisplayDialog to the statusDialog field on every call. The click handler dismisses through that field, so it always closes the most recently created dialog, not the one the user clicked. I'll make statusDialog a final local in that method so each click handler holds onto its own dialog. Other code in the class may still read the field, so I need to check that. If nothing else uses it, the field can probably go.

The record lookup sets recordMissionId to the empty string whenever data is non-null. That merges every mission reported with member data into one SignMissionBiz record per user. Keying by missionId in both branches fixes it. Records that already exist under the empty id will probably be orphaned, and I should check whether that matters.

In notifyMemberInfoChanged, when memberInfo is null and the user is logged in, the code calls notifyRequestFinish with null arguments, which never notifies anyone. I'll call requestMemberInfo("", typeDefault, null) instead. The hope is that its completion path fills memberInfo and notifies memberInfoListeners, and I still need to confirm that it does.

Tests should check three things. Two overlapping dialogs each dismiss themselves. Two missions with data keep separate records. A logged-in user with no cache triggers a fetch, after which the listeners are called.